This carousel offsets helper depends on a layout-manager type and members whose names are unclear: a type called cOM2_2, single-letter or keyword-like accessors, and plain fields for the view's size. Nobody can tell which padding edge or dimension each branch reads, or what condition the right-hand bound hinges on. That makes the offsets hard to trust and the file hard to build against the standard RecyclerView library. I want the class to read the layout manager's size, padding and layout direction through the public RecyclerView.LayoutManager API, with the same values returned for both orientations.

The class switches on kind, where 0 and the default case are the two orientations. Each accessor returns a start or end bound taken from the layout manager. Today it reads them through members whose names say nothing. From how they combine, throw_ and super_ are the view's height and width, protected_() and implements_() are the bottom and right padding, and instanceof_() and transient_() are the top and left padding. The local manager variables are typed cOM2_2. The last accessor returns the width only when T() holds. Given the offset it yields, that check is probably a right-to-left test. Its own comment calls it just "non-zero only when T() holds", which explains nothing.

I will move each read onto the standard RecyclerView.LayoutManager calls: getPaddingTop, getPaddingLeft, getHeight, getWidth, getPaddingBottom and getPaddingRight. I will type the locals as RecyclerView.LayoutManager. T() becomes an explicit comparison of getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, and the comments now name height, width and padding. I could keep the odd members and annotate them, but going through the public API is what lets this build against the real library, and it is self-documenting. The arithmetic and the per-kind structure stay exactly as they are, including the branches that return a constant 0. The imports need android.view.View and RecyclerView in place of cOM2_2.

Other code that still uses cOM2_2 or these member names needs a look, because this file cannot be the only caller. A test should set up a layout manager with known size and padding. It should check that height 1000 with bottom padding 40 gives 960, and width 800 with right padding 30 gives 770. It should check that kind 0 returns the left padding while the other kind returns the top padding. Finally, the last accessor should return the width under RTL and 0 under LTR.